The send-log view model (SendLogViewModel) publishes upload progress through a lifecycle holder type named `q`, with unclear methods `b` and `a`. Nobody can tell from reading it which call updates synchronously and which hands off to the main thread. It should use the standard, readable MutableLiveData API with the same behaviour, in line with the other view models being brought to that form.

Today `results` is a `q<Resource<SendLogResult>>`. The constructor calls `b` with a loading resource only when the shared state holds a `LogUploadTask` for the account, then starts the agent. The agent callback calls `a` with success for kind 0, cancel for kind -1, an error with the result for any other kind, and an error with "unknown error" for a null result. From where each is used, `b` is probably the direct main-thread setter and `a` the cross-thread post. I am mapping `b` to `setValue` and `a` to `postValue` instead of using `setValue` everywhere, because the callback can probably arrive off the main thread and `setValue` would throw there. The loading value still has to be set synchronously, before `agent.start`, so it reaches observers before any result.

postValue coalesces values posted before the main thread runs, but each callback delivers one result, so nothing is lost. WakeupViewModel, OfflineLoginViewModel and DetailViewModel get the same `b`/`a` mapping, and the new LoginViewModel already follows it. Other callers of these names still need a look. A test with an instant task executor should check three things. Loading is emitted when a task exists. Nothing is emitted when there is none. Each result kind, and a null result, maps to the right Resource status.